When the organisation details response contains an organisation type the app doesn't recognise, or an empty coursesTerm object, the request crashes or dies silently instead of answering its callback. The screen waiting on it never hears back. An unknown type should be reported as an internal error, like any malformed response. An empty coursesTerm should give an organisation with no courses.

Today GetOrganisationRequest parses the organisation inside a try that only catches JSONException. The type comes from CommonDetails.OrganisationTypeEnum.valueOf on the raw string. That throws IllegalArgumentException for an unknown value, which escapes the catch, so callback.onResult is never called. The courses come from coursesTerm.names(), which returns null when the object is empty, and the loop then calls length() on null. An empty map is legitimate data, not an error. So I'll guard the loop condition with a null check rather than treating it as a failure; the result is an empty courseTerms map. The unknown type is a different case, because we can't sensibly fill in a type. I'll add IllegalArgumentException to the existing catch so it takes the same COMMON_RES_INTERNAL_ERROR path. I could pick a fallback enum value instead, but that would invent data.

OrganisationListRequest has the same two problems, so it gets the same fixes. LoginRequest swallows JSON errors in onSuccess and passes a null body onward, so I'll route both through onError with a ParseError. The comments that describe the old behaviour need rewriting. Tests should check that an unknown type yields COMMON_RES_INTERNAL_ERROR with null data. They should also check that an empty coursesTerm still produces an organisation rather than an error.